When the version check fails on the first server and then on the second, the caller should be told about the failure exactly once, after both servers have failed. Today it can probably hear about it more than once. Callers that react to each failure, for example by showing an error, then do so twice.

In ApiManager's failure handling, the "get_version" case retries against the other server by setting isSendLogAgain and calling getVersion(isCreate), then uses break. That only leaves the switch, so whatever follows it probably still runs and reports a failure for this attempt. The retry also reports its own result later, which gives duplicates. The fix is to use return instead of break in that branch, so the retrying path stops there. The other cases, such as "test_cache_domain", keep their break.

The existing versionFailsAfterBothServers test only checks that "get_version:false:996" is in results.list, so it passes even with an extra entry. A duplicate would show up later than the first result. The test therefore has to wait until nothing is pending, meaning the AsyncTask.THREAD_POOL_EXECUTOR completed count equals its task count and the main looper is idle. Only then can it assert that the list holds exactly that one entry.